The personal collection screen no longer compiles against the current shared code. The list holder type now takes a type parameter, and the user-content adapter's constructor no longer accepts the "mine" flag this fragment passes. Bring the fragment in line so the screen builds and keeps its playback behaviour.

Right now PersonalCollectionFragment builds UserContentAdapter with the play tag and a named argument isMine = false. It also declares onPostUpdated with a bare ListHolder and forwards list.items and list.enabled to setData. Other screens are being moved the same way. UserLevelActivity now takes ListHolder<UserScoreList>, so ListHolder is generic and a raw reference will not compile. For this fragment the element type is PostRecommend, which is probably what the collection view model emits. That is worth confirming so items matches what setData expects.

The adapter's named argument has to match the current parameter name, which is autoPlay. I keep the value false so the collection screen still does not start playback on its own. The toString() play tag stays as it is, so onResume can still tell whether this instance started the current playback. A build and a quick check that scrolling does not autoplay are enough to confirm this works.